Resuming the trivia MIDlet after the platform pauses it loses the user's place. For example, someone on the difficulty level screen comes back to the start of the game instead. A resume should leave the current screen and game state exactly as they were. Record store handling around saving and loading progress should also stop failing or leaking when opening a store fails.

startApp currently runs its full setup on every call, and the MIDP lifecycle calls it again after pauseApp. Each resume therefore initialises Display again and rebuilds the opening screen over whatever the user was doing. The static midlet field is set to this instance once the first start has happened, so I can return early when midlet == this. That is simpler than tracking a separate started flag, and it keeps a second instance from being mistaken for a resume. A test should drive pauseApp and then startApp through MIDletBridge's MIDletAccess while on the Level screen, then assert that "Select difficulty level" is still displayed.

While I'm in this code, the save and load paths close rs in finally without checking it. If openRecordStore throws, rs is null and the finally block throws a NullPointerException, which hides the real error. I'll guard both closes with a null check. The RecordEnumeration used for deleting old records is never destroyed, so I'll call re.destroy() once iterating is done. GetTriviaData has the same patterns, along with an input stream that is never closed, and needs the same treatment.